CoinsAndAdsTest still refers to the ads, remote-config and Play Games types by short, cryptic names: `j_2`, `a`, `e.e.b.b.k.j.p0`, `e.e.b.b.j.p.a` and similar. The app code these tests exercise (the game and menu screens, the screen helpers) is moving to the descriptive library names, such as the games client, the leaderboard calls and the tasks API. Once that happens, the test would no longer line up with the code it checks.

The test should use the same readable names as the app code, and every assertion and check should stay exactly as it is. That keeps the suite compiling and lets a reader understand what each test touches.

Today the test imports `e.e.b.b.a.h0.a` as the loaded interstitial's type and `e.e.d.h0.j_2` as the remote config singleton. It calls `j_2.reset()` in the `@After` hook and `j_2.e()` to get the instance whose server values it sets. The leaderboard test compares the started activity's action with `e.e.b.b.k.j.r0.ACTION_VIEW_LEADERBOARDS`. `storedScore` builds a `p0` load call, wraps it in `l_2`, and executes it through `n.a(m0.a()).a`. It then reads field `a` of the `e.e.b.b.j.a<?>` result and calls `A0()` on it. None of these names say what they are, and a reader has to guess that `A0()` returns a raw score.

The reason to touch this now is that the surrounding app code is switching to descriptive names. `MenuActivity.requestLeaderboard` now goes through `PlayGamesSdkImpl`, `GamesApiClient.apiCaller(...)`, `GetAllLeaderboardsIntentCall.INSTANCE` and `GamesApiCaller.execute(new GamesApiCall(...))`. `ScreenScale.getPlayersClient` builds a `PlayersClientImpl` from the same client chain. `storedScore` says it reads the score "as the app would", so it should spell out the same chain with the same names. The same goes for `r0`: it is the leaderboards intent call, so its constant becomes `GetAllLeaderboardsIntentCall.ACTION_VIEW_LEADERBOARDS`.

I could pull in all of the games_v2 classes as imports. Instead I'll keep `storedScore` and the action constant fully qualified and import only `InterstitialAd` and `FirebaseRemoteConfig`, because those two appear as declared types in the test bodies. That keeps the import block small and matches how `ScreenScale` writes the same client chain inline. The mapping has to be one to one:
- `j_2.e()` becomes `FirebaseRemoteConfig.getInstance()`.
- `j_2.reset()` becomes `FirebaseRemoteConfig.reset()`.
- The `h0`-style task's `j()` becomes `getResult()`.
- `A0()` becomes `LeaderboardScore.getRawScore()`.
- The wrapper type becomes `AnnotatedData<?>`.

The `.a` field read on the annotated data stays a plain field access. I'm not changing how the value is reached, only what the type is called.

The behaviour must not drift. The `@After` reset still has to run before the sign-out, so the next application start does not fetch this test's values. The null check in `storedScore` still returns 0 when no score is loaded. The `setServerValue` calls are kept exactly as they are, with their keys and values unchanged. Some things still need a look. I have to confirm that `InterstitialAdsHelper.interstitialAd` is declared with the type now called `InterstitialAd`, or the assignment breaks. I also have to confirm that the renamed `FirebaseRemoteConfig` still offers `reset` and `setServerValue` under those names, since real SDKs probably don't, and these calls rely on whatever the test setup provides.

The suite is the check: every test should pass unchanged. The leaderboard test should still see the exact action string and scores that add up after `submitLeaderboardScore`. The interstitial test should still get a non-null loaded ad. The remote-values test should still see values copied on success and kept on failure. If any of these changes result, a name was mapped to the wrong class.